Back-button handling in the remaining-balance payment screen passes a bare 115 as the result code to the SDK dialog. The same codes are read back by the payment screen to decide the outcome. They should be named and defined in one place so callers and readers stay in agreement.

Today, when the back key (keyCode 4) is pressed in FCardPayRemainderPaymentChangeActivity, it calls SDKUtils.dialog(this, 0, 115) and consumes the event. The 115 is one of a family of outcome codes, 111 through 119. Other screens pass their own numbers. PaymentActivity then switches on Constants.REQUEST_CODE to decide whether the SDK flow was cancelled, succeeded, failed or hit a login clash. Nothing ties this activity's 115 to the case PaymentActivity treats as a no-op cancel, so a typo or renumbering would silently change the outcome. I'll use a named constant in Constants, REQUEST_CODE_REMPAY, as the other screens are being moved to their own named codes. I'll keep the value the same so behaviour is unchanged, and add the import.

Defining a local constant per activity would still leave the value duplicated across files, which is why I prefer the shared Constants class. The second argument, 0, stays literal. Other callers (LoginCancelListener, FCardPaySDKRegisterActivity, BankStepExitListener, PaySdkJsBridge, MessageTask, PaymentActivity's switch) switch to the constants in step, and their values also need to match the old literals. A test should check that pressing back here ends the flow in PaymentActivity's cancel branch, leaving paid false.